In the layout helper's bitmap-loading composables, the remembered bitmap state is created with an odd, unclear call, `SnapshotStateKt.newMutableState(null)`, not with the usual Compose state factory. It should use the standard public API so the code reads clearly and keeps working with the state library.

Two places in the layout helper check whether the remembered value is `ComposerKt.EMPTY` or whether a key has changed. In one the key is the id, in the other it is `hasPhotoChanged`. When either holds, they create a fresh nullable bitmap state, store it with `composer.updateRememberedValue`, and cast it to `MutableState`. The state is currently built with `SnapshotStateKt.newMutableState(null)`. That name is unclear and does not look like the public entry point. The normal factory is `mutableStateOf`, which with the default policy should give the same kind of state. I want both sites to call `SnapshotStateKt.mutableStateOf(null)` in the same way.

The logic around these calls stays as it is. The reset on key change still starts from null, and the cast to `MutableState` still holds. I should search the project for other callers of `newMutableState`, and probably there are more in other files. A test should check that the bitmap state starts as null and is recreated when the id or photo changes.